The file conversion screen, which opens or receives a shared PDF or image, has fallen out of step with the shared core helpers that the other file-handler screens are moving to. Fetching, progress updates, analytics, toasts, option dialogs and starting the conversion service all need to go through the current helper contract. Cancelling the progress dialog during a download should also close the screen, not leave it empty. The screen should behave as it does today, in line with how the PDF redirect screen already handles a shared file.

FileConversionActivity decides which storage permission it needs from the intent: image URIs ending in .jpg, .jpeg or .png get the images permission, and everything else gets READ_EXTERNAL_STORAGE. It then calls fileFrom with several callbacks: one that puts the document name in the progress message, one that logs an "Open file" or "Share file with us" event with the extension, a fallback folder, and one that shows the "this may take a while" progress and wires dialog dismissal to cancel the call. The final callback gets the file and any inaccessible external path. It stores the original path in prefs, throws away late results when the dialog is gone, and then branches on the file type.

Every one of those hooks uses names the shared helper layer is leaving behind. PdfRedirectActivity and VideoProjectRedirectActivity are moving to the same contract at the same time. fileFrom's callbacks are now onDocumentNameFound, onExtensionFound, mediaFolder and onHeavyProcessing. Each callback takes an extra leading argument, and the result lambda gains one too. I ignore all of these with an underscore because this screen has no use for them. isDialogShowing becomes a function call. showToast gives way to toast, and the alert selector's onSelected becomes onClick. Project.createPdf becomes Project.fromUrl, the images permission is StoragePermissions.imagesPermission, and the conversion service starts through startServiceCompat, which takes the data URI first and the extras after. I follow these names instead of adding local shims. Shims would keep this file on an API that the sibling activities are dropping, and the helpers would drift apart again.

One change in behaviour is on purpose. Right now, dismissing the progress dialog calls call.cancel(this@FileConversionActivity) and nothing more, so the activity stays open with nothing on screen. The new cancel takes no argument. I will follow it with finish(), the same as PdfRedirectActivity does in its onHeavyProcessing handler. The late-result guard stays. If the dialog is no longer showing when the file arrives, the temp file is deleted through deleteTempFile(null) and nothing else runs. That matters because the finish() call does not stop the download callback from firing. The prefs write of the original path also still happens only while the dialog is showing and both the file and the external path are non-null.

The edge cases stay as they are: a null file shows the "missing file" message and finishes, and an unsupported format shows its message, deletes the temp file and finishes. On the image path, a null image shows either the missing-file text or the "use another app" text, depending on whether we were viewing. Both the credit path for logged-in Pro users and the direct path must pass the same imageUri and "index" extra, and the drawer event is posted only on the credit path. The two Project.fromUrl calls keep the same arguments that createPdf took.

The imports for showToast and startService stay in place for now. I need to check whether anything else in this file still uses them, and remove them if nothing does. I also need to confirm that StoragePermissions.imagesPermission returns the same permission string that readImages returned. PdfConvertService's Action labels feed the option list here, and the convert-to labels now use formatString. The list contents and their order should stay the same, so the index-based when over the selection still works.

A test should pin down the following. Dismissing the dialog mid-download cancels the call and finishes the activity. A result that arrives after dismissal deletes its temp file and opens nothing. A null file and an unsupported extension each show their message and finish. On the image path, ConvertToPdfService gets the image URI as data and the format ordinal under "index", with and without the credit branch. The progress message carries the document name, and the analytics event carries the extension.